The second step of the password-change flow no longer builds. The shared utility and view-extension packages have moved, the base activity expects a different set of overrides, and the generated binding for its layout exposes different view names. The sibling forget-password and modify-step-1 screens are being brought into line with the same conventions.

This screen should compile against the current base classes and libraries and behave exactly as it does today:
- rule prompt display
- live rule checking on the first field
- show/hide toggles
- validation before submit
- posting the reset result
- moving on to step 3 while closing step 1

Today the activity imports helpers from packages that are gone: StringUtils, the contains* checks, createBackground and the setGone/setVisible/isVisible view extensions, plus handleTokenExpired and orDefault. It also imports a LiveData type under the unclear name `b.n.p` and calls it through single-letter methods, `g` to observe and `k` to post. For the base class it overrides a `viewModelClass` getter and an `initActViews` that forwards to a private `initViews`, and it finishes step 1 through `AppApplication.getStack()`. None of these match what the base activity and application provide now. The sibling screens show the new shape: `initViewModel()` returning the class, a `layoutRes` property, an overridden `initViews()`, and `AppApplication.config.finishActivitiesOf`.

I'll bring this file onto that same contract rather than add an adapter layer in the base class. The other password screens already use the new names, and a shim would keep two vocabularies alive. So `initViews` becomes the override and `initActViews` goes away.

The imports move to app.util2, app.helper, app.helper2 and ui.ext. I'll use androidx's `isVisible` property in place of the old function call, and `createSolidBackground()` in place of `createBackground()`. The LiveData import becomes androidx `MutableLiveData`, aliased as `p` so the field declaration can stay as it is. `viewModel` is no longer nullable, so the observer becomes a plain `observe(this) { handleResetResult(it) }`. Because the Retrofit-style callbacks may not run on the main thread, posting goes through `postValue`. Smaller API drifts come along with this: `stepView.step = 2` instead of `setStep(2)`, `result.isSuccess` as a property, and `code.handleTokenExpired()` as an extension on the code.

The binding names are the risky part. I'm mapping by role, not by name:
- the first password input is now `smsCodeInput` and the second is `newPasswordInput`
- the two visibility toggles are `deleteIcon` and `showPasswordIcon`
- the rule hint icon and text are `cleanIcon` and `typeText`
- the error label is `tipText`
- the two field rows are `codeRow` and `passwordRow`

Several of these names read oddly for a password screen, so I still need to check each one against the layout. Binding the wrong view would compile and quietly break behaviour.

The behaviour I must keep is easy to break here. The text watcher checks only the first field. `validateInput` blocks submit while `tipText` is visible, and an empty field hides the error. `showTextTwo` returns the new visibility state, which must be stored back into `visible1` or `visible2`, or the toggle stops working. When the token has expired, nothing is posted, so `handleResetResult` never runs for that call. In `handleResetResult`, step 3 must start before step 1 and this screen are finished.

Beyond the other password screens, I should confirm that `ResetCallback` and `ModuleCallback` still match their signatures. I should also confirm that `getErrorMessage` resolves without an explicit import, since the forget screen dropped its import.

A test should cover these points:
- the rule prompt appears only when `param.rule.prompt` is non-empty
- typing a rule-breaking first password shows `tipText` and blocks submit
- each eye icon toggles its own field on repeated taps
- a successful reset opens step 3 and finishes step 1
- a failure shows the error message
- a token-expired code produces no result callback